On the tool tab, the charge header and the list of charge figures refresh when the charger is plugged in or pulled out, but the battery card below them does not change. It should switch between charging and not charging at the same moment as the header, so the tab stays consistent.

The tool fragment already observes the charging flag. In that callback it fills chargeItems, including the temperature from BatteryUtils.getTemperature shown as "%.1f℃", and passes them to adapter.setList. The battery card in the same layout is never told about the change, so it keeps showing whatever state it had when the tab first drew. To reach the card I expose it on FragmentToolMainBinding as batterySaverCard, a BatteryView looked up by R.id.batterySaverCard. Then the same callback calls its updateBatteryUI. That method takes a status code, so I map the boolean to BatteryManager.BATTERY_STATUS_CHARGING or BATTERY_STATUS_DISCHARGING. Having the card listen to battery broadcasts on its own would give it a second source of truth that could disagree with the header.

One case needs a look. Other battery statuses, such as full, collapse into one of the two codes, so I should check that updateBatteryUI handles that sensibly. Tests should open the tool tab and send battery broadcasts for plugging in and unplugging. They should assert that the header and the card both change together, and that a charging session still earns gold the card can collect. The charging test in HomeTest moves into BatteryTest to cover this.